The splash screen has two problems. First, if the remote config has an ad_status that is missing or not a plain integer (for example "on"), config handling stops partway and the splash does not go on. It should keep the locally stored ad status and continue as normal. Second, if the interstitial ad finishes loading while the user has left the splash screen, the ad is never shown and the user never reaches the main screen after coming back. When the splash becomes visible again, an ad that is already loaded should be shown, so the app moves on.

Right now onConfigLoaded parses ad_status with Integer.valueOf straight from the JSON parser's string. The existing comment says a value that is not a decimal integer throws NumberFormatException and ends the method. So one malformed field stops everything after it. That includes the later fields such as the banner id, the more-apps URL and the item texts, and whatever moves the splash forward. A missing key probably does the same, since the parsed string is then null or empty and also fails to parse.

The narrowest fix is to catch NumberFormatException around that one parse and fall back to UILApplication.getAdStatus(). The remote value then equals the local one, so the code that follows sees no change and the rest of the method runs as it does today. I prefer this to a broad try around the whole method, which would hide real failures, and to a default such as 0, which would quietly switch the ad state. I still need to check whether a missing key gives null or "" from the parser. Integer.valueOf throws NumberFormatException for both, so the catch handles either way.

For the ad, isVisible is already tracked, and onRestart sets it back to true. I expect the ad-loaded callback skips show() while the splash is hidden, and nothing retries it later. In onRestart I'll show interstitialAd if it is non-null and isLoaded(). I'm using onRestart rather than onResume so the first resume doesn't show the ad twice. Presumably closing the ad is what starts MainActivity.

Tests: in the config test, both "on" and "{}" should leave adStatus at the local value without throwing. For the ad, I'll build the activity with Robolectric and run AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor. I'll move it through start, resume, pause and stop, then idle the main looper and assert no activity has started yet. After restart, start and resume and another idle, the next started activity should be MainActivity. This depends on the test ad showing and closing right away under Robolectric, which I should confirm.